EventsActivity carries dead code: an unused java.util.Date import, an unused local holding the length of the calendar id array, and a stray Date constructed from a string and thrown away. These draw warnings and mislead readers about which date the event uses. The code should be clean, and behaviour must not change.

In the button handler, the code reads calendar ids from a cursor into calId and closes the cursor. It stores calId.length in a local called length that nothing reads. It then builds a ContentValues event for calId[0]. Before calDate.set(2011, 1, 25, 12, 30, 0), it calls new Date("2011/08/17 05:07:00") as a bare statement. That uses a deprecated constructor, and the result is discarded. A reader could easily think August 17 is the event date, when the GregorianCalendar in GMT actually fixes it at 25 February. That Date call is the only reason the Date import exists.

I am deleting all three. I am not rewiring anything to use them, because the intended date is already set on calDate. The deprecated string parse has no side effect the handler depends on, so behaviour stays the same.

A test should confirm that the inserted event still goes to calId[0] and gets the same start time from calDate. Other activities are getting similar tidy-ups, such as renaming leftover fields, but that work is separate from this one.